The password update and registration screen calls its helper libraries through short, unclear names such as `an.a`, `ah.a`, `g.a`, `g.f` and a chain of `SpanUtils.a` calls. Nobody reviewing the screen can tell at a glance which call checks for an empty number, which validates a mobile number, which builds the password hint, or which opens and closes the loading dialog. The same calls should read by what they do, using the libraries' descriptive API. The screen should behave as it does today: the same hint text, the same toasts and the same loading dialog around both network requests.

Today `UpdatePwdActivity` routes its work through opaque identifiers. `SpanUtils.a(etNewPwd).a(...).a(...).a(11, true)` builds the new-password hint. `g.a(this, "请稍等")` and `g.a(this, "发送中")` open a waiting dialog, and `g.f()` closes it in both `onError` and `onCompleted` of the two `HttpCallback`s. `checkMobile` calls `an.a(phone)` as an emptiness test, `an.a(R.string...)` to fetch messages, and `ah.a(phone)` as the mobile-number check. These names carry no meaning, and the same names mean different things depending on arguments. `an.a` is both a string test and a resource lookup. That is the whole problem: the screen is hard to read and hard to keep in step with the sibling login contracts, which are being moved to readable calls at the same time.

I map each call to the named library method that the surrounding code already implies. The span chain becomes `SpanUtils.with(etNewPwd).append(...).append(...).setFontSize(11, true)`. I keep the order as it is, so the 11 size still applies to the span appended just before it, which is the bracketed rule text. The dialog calls become `WaitDialog.show(activity, text)` and `WaitDialog.dismiss()`, with the same messages and in the same callback positions. In `checkMobile`, message lookups become `StringUtils.getString` and the format check becomes `RegexUtils.isMobileSimple`, which matches what `LoginContract` and `LoginMobileContract` now use. I keep the imports accurate, swapping `ah`, `an` and `g` for `RegexUtils`, `StringUtils` and `WaitDialog`. I leave the `com.blankj.utilcode.a.a_2` import alone because its role here is unclear, and it still needs a separate look.

For the emptiness test I choose `StringUtils.isTrimEmpty` instead of `isEmpty`, which `LoginMobileContract` uses. On this screen a number made only of spaces should get the "please enter" message rather than the "wrong format" one. That case probably fails the regex anyway, so the only visible difference is which toast appears, and `checkMobile` still returns false. A null phone goes down the same empty branch. Each failing branch still toasts before returning false, so callers keep their early-return pattern.

Nothing else in the file has to move. The `activityType` title logic, the invitation-row visibility and the request parameters all stay untouched. The main risk is a wrong mapping, such as the font size landing on the wrong span or a dismiss paired with the wrong show. So I keep every call at its current position and do not reorder anything inside the callbacks.

A test should pin down four things. First, `checkMobile` returns false with `login_mobile_input` for null, empty and whitespace-only input. Second, it returns false with `login_mobile_errorinput` for a malformed number. Third, it returns true for a valid mobile number. Fourth, for both requests the waiting dialog opens in `start` and is dismissed on both the error path and the completion path, so a failed request never leaves the dialog on screen. A quick check should also confirm the hint shows both text pieces, with the rule text at the smaller size.